When the wallpaper is set to follow the gyroscope, tilting the phone barely moves the relief or moves it wrongly. The sensor reader hands back how much the first two readings changed since the last read. That fits the accelerometer, but a gyroscope already reports turn rates, so a steady turn reads as nothing. Each sensor should report the device's turn since the previous read, and a read should consume it so the same motion is not applied twice.

Right now onSensorChanged copies the first two values into latest and, on the very first event, into previous as well. getValues returns latest minus previous and then moves previous up to latest. That is a delta of the raw readings, whatever the sensor type is. For TYPE_GYROSCOPE the raw values are already angular rates, so the delta is the change in rate: a constant turn gives zero, and speeding up or slowing down gives a spurious jolt. I branch on the type field the class already stores. For the gyroscope, a pending pair takes the newest rates directly. For other sensors, each event adds its step from the last raw reading into pending, but only once a first reading exists, so the first event sets a baseline and adds nothing. getValues returns a copy of pending and zeroes it. For the accelerometer the sum of steps equals the old latest-minus-previous, so its behaviour should not change. The gyroscope behaves the same on a repeated read: with no new event in between it still returns zero, not a stale rate.

I also update the class comment to describe both meanings. A test should feed a gyroscope event and expect its two rates back, then expect zeros on a second read with no new event. It should feed two accelerometer events and expect their difference, and expect zeros before any event arrives. Callers that scale these values probably need a look, since gyroscope numbers now have a different size.